UploadTask is hard to read. Its fields have unreadable single-character names, and its run method copies one field into a local that is then only partly used. The callback class it creates has an equally opaque name. I want descriptive names throughout so the upload path can be followed and maintained. Behaviour should not change.

Right now UploadTask holds the manager and the cuid info in two fields with glyph names. In run it copies the info field into a local called info and checks that local for null and for info.ଅ(). The TextUtils.isEmpty check and the uploadCallback.ԣ call still read the field directly. Both refer to the same final field, so this is not a bug, but it reads as if two different values were involved. I'll rename the fields to manager and info, drop the local, and let every check and call use the field. SaveTask gets the same two names so the sibling tasks stay consistent.

The callback class u14b2_2 becomes UploadHandle, and its field becomes task. That rename reaches the test that asserts instanceof on the object passed to the callback, so the test has to be updated too. The null and empty checks stay as they are, and so does clearing uploadCallback. The existing callback test should keep passing and still confirm the handle type and that the callback runs off the caller thread.